Two bugs in the multi-level sticky header manager. A leaf sitting exactly at the last visible position is treated as not visible, so its group header can be deactivated too early. Also, sticky holder reuse from the cache pool is skipped wrongly and fails to apply when it should. Both should behave as intended.

In updateVisibility, a leaf child counts as having visible children only when its position is not Integer.MIN_VALUE and is strictly less than last. The last argument is probably the last visible adapter position, inclusive. If so, a leaf at exactly last is visible but reported as hidden. When it is the only visible leaf of its group, hasVisibleChild stays false and the header drops out one item too soon. I change the comparison to at-or-before last and update the comment to match. The Integer.MIN_VALUE guard stays as it is.

In obtainStickyViewHolderFromCachePool, the non-reusable branch checks child.position == child.type. That compares unrelated values and looks like a typo. What is meant is reuseKey == child.type, since pooled holders are keyed by reuseKey. With the typo, whether a holder is reused depends on an accidental match between position and type.

Tests should check two things. First, a group whose only visible leaf sits at last stays active. Second, a child with reuseKey equal to its type is always built fresh through viewHolderFactory and not taken from the pool.